The score popup helper repeats the same delayed-dismissal logic in three places: the two paths that show a popup for 3 seconds and the football score path that shows one for 5 seconds. The copies are identical except for the delay, so a fix to one can easily miss the others. The goal is one shared routine for this behavior while keeping it exactly as it is today. A popup should still close after its delay unless it has already been pushed out or its view has been reused by a newer popup.

Each of the three popup paths builds its view, adds it to rootView and starts the entry animation. It then runs the same block: it creates a fresh Object as a token, stores it in shownPopups under the view, and posts a delayed runnable through DeviceUtils.postDelayed. When the runnable fires, it calls shownPopups.remove(view, popup). Only if that removal succeeds does it take the view out of viewList and call disappear. Right after the block, each path calls addView(view). The delays are 3000 in the two entry-animator paths and 5000 in the football score path. Nothing else differs, so the block becomes one private method that takes the view and the delay. Each call site passes its own value, and the existing comments about the 3- and 5-second timing stay where they are.

I could fold this into addView, since every call site calls it next. But addView has its own job of shifting and evicting popups, and the football path has a comment saying the view must already be in rootView before addView runs. Keeping the helper as a separate call, placed just before addView as today, leaves the order unchanged: the token is registered before addView can shift or evict anything. Keeping the body as it is preserves the edge cases. If the view goes back to the pool and is taken by a newer popup, the newer call puts a new token in place, so the older runnable's conditional remove fails and does nothing. If addView evicts the view first, that probably clears its shownPopups entry, and the late callback then skips a second disappear. That is worth confirming.

A test should pin down three cases. An undisturbed popup leaves viewList and fades out after 3000 or 5000. A view reused by a newer popup before the delay is not dismissed by the stale callback. A view already evicted by addView is not disappeared twice.